Restoring browsing history from storage puts the entries in the wrong order: the most recently visited page should be on top of the history stack, but it ends up at the bottom. The summary string built from the loaded entries should list them newest first, as saved, even when history already held entries before loading.

The loader reads `count` strings, which are saved newest first, and appends each one to `historyStack` with `addElement`. As a result the newest entry sits at the bottom and the oldest ends up last, which is the top of the stack. The summary loop then reads `elementAt(i)` from index 0. As the existing comment admits, this only matches the loaded entries when the stack was empty beforehand. Otherwise it picks up older, pre-existing entries instead of the loaded ones.

Inserting each entry at index 0 fixes both problems. The loaded block always occupies the first `count` slots, with the newest at `count - 1`, so the newest loaded entry is the last of them. Anything already in the stack stays above it. Reading `elementAt(count - 1 - i)` then yields the entries newest first, as saved. The alternative is appending and then reversing a slice at the end, but that needs offsets into the old size and is easy to get wrong. I also need to check how a read that fails partway behaves, because fewer than `count` entries may be inserted. A test should load into both an empty and a non-empty stack, and check the top element and the summary string order.